The tag dialog calls the app's text field by a lowercase name, `textField`, but `ChannelKt` exposes it only as `TextField`. That call does not resolve today. The dialog should get the same text field, with the same parameters and behaviour, under the name it already uses, so it compiles and renders.

Today `ChannelKt.TextField` is the single entry point for the app's text field. It takes the value, change callback, modifier, placeholder, label, icons, line limits, keyboard settings and callbacks, colours, composer and the changed/defaults masks. The tag dialog calls `textField` with that same argument list, so nothing matches. I could rename `TextField` or change the dialog's call sites. Other callers probably use the capitalised name, though, and renaming would break them. The companion change to `TextFormats.text` follows the same pattern, delegating to `DiaryComponents.Label`, so I add a thin static `textField` with the identical signature that forwards every argument unchanged, including `composer`, `changed`, `changed1` and `defaults`.

Forwarding the masks as they are matters. If the alias altered them, default-parameter handling and recomposition skipping would differ from calling `TextField` directly. A test should check that `textField` and `TextField` produce the same node for both an empty value, where the placeholder shows, and a non-empty value.